The faction score tab still builds its filter tabs, guild rows, member names, rank and task labels, score number and "this is you" marker through an older set of widget factory calls and an older guild row widget. The sibling faction tabs are moving to the newer widget API, so this tab is left behind on calls that are being retired. It should be brought in line so it keeps compiling and looks and behaves like the neighbouring tabs: same tabs, same guild list with ranks, same member rows, and the current user's row still visibly marked.

Right now FactionScoreTab builds its filter row with WidgetFactory.createTabSelector, renders each guild in the leaderboard as a GuildEventTile filled through setGuildData, and in the member rows uses createNameLabel for the player name, createSmallLabel for the guild rank name and the tasks-completed line, createNumberLabel with size 12 for the converted score, and createSelfMarker to flag the current user's row. The other faction tabs are switching to the newer factory methods — FactionQuestTab's sort header now goes through WidgetFactory.groupWidget — so this tab is the one still tied to the old names, and those old calls are probably on their way out.

The need is purely a migration: nothing in the layout or the data logic is wrong. So I want each old call replaced with its counterpart and everything around it left alone. The tab selector becomes groupWidget with the same uiContext, filterOptions and the same true flag. The name label becomes headingLabel, the two small labels become contentLabel, the sized number label becomes contentLabelSized keeping the 12, and the self marker becomes highlightBorder. The guild row widget becomes ArcaneCodexEntry, constructed with the same (uiContext, rank) arguments and populated through update(guild) instead of setGuildData(guild).

I considered keeping thin wrappers with the old names inside WidgetFactory so this file could stay untouched, but that just preserves two vocabularies for the same widgets and the sibling tabs are already moving off them. Rewriting the row rendering here by hand would be worse: the shared row widget is what keeps this list consistent with other guild lists. A direct one-to-one swap is the smallest change that keeps the tab aligned.

The edge cases are all in the guild list branch and I need to make sure they survive unchanged. When guild.rank is greater than guildData.size() or the guild's score is 0, the user's guild gets its own row constructed with rank 0, placed under the "your guild" header above the list, and no auto-scroll happens. Otherwise rows are built with j+1 as the displayed rank, since the shown rank is the sorted position rather than the rank field, and the row matching the user's guild id is still the one remembered. The myRow variable just changes its declared type; its null start and assignment stay as they are. I should still check that ArcaneCodexEntry.update accepts a GuildFactionEventData and treats rank 0 the way GuildEventTile did, since that is what separates the pinned row from ranked ones.

Other things to verify: that contentLabelSized styles a number the way createNumberLabel did, or at least acceptably, and that highlightBorder is an overlay that can simply be added after the table as the old marker was, without shifting the row's layout. The import for ArcaneCodexEntry has to be added; whether the GuildEventTile import can be dropped depends on any other use in the file, which I'll check.

For testing, the tab should compile and render both ongoing and completed events. I want to pin down that the filter tabs still sit above the scroll pane, that a guild outside the listed range or with zero score appears pinned with rank 0 and no scroll, that listed guilds show ranks 1 through N in sorted order, that the member row shows name, rank icon and name, tasks completed out of taken, and the score, and that the highlight appears only on the row whose userId matches the current user.